The custom multimap class `ui` overrides two collection-wrapping hooks under the unclear names `Q` and `R`. Its error messages call them `unmodifiableCollectionSubclass` and `wrapCollection`. Both overrides should line up with the names `AbstractMapBasedMultimap` uses now, so the class compiles and calls reach these overrides.

Right now `ui` has two `@Override` methods named `Q` and `R`. Each one logs under the "[R8]" tag and throws a `RuntimeException`. The message names the `Multimaps$CustomMultimap` method it covers: `unmodifiableCollectionSubclass(Collection)` and `wrapCollection(Object, Collection)`. The hooks in `AbstractMapBasedMultimap` are probably being renamed to those readable names in the same sweep. `AbstractSortedSetMultimap` is moving its `R` to `wrapCollection` too. After that, `@Override` on `Q` and `R` would fail to compile, or the methods would stop overriding anything.

I'll rename both methods to match the message text and keep the signatures and bodies as they are. Keeping the old names and adding bridges would leave two names for one hook. Other subclasses of `AbstractMapBasedMultimap` that still declare `Q` or `R` need a check. A test should call both hooks through a base-class reference and confirm each throws a `RuntimeException` with its exact message.